LuBanDispatchers installs its uncaught-exception handling through the crash reporter from the old taskpool package, and it does so by setting the reporter's single exception handler. It should move to the crash.reporter CrashReporter and register its handling there, so that errors reported from these dispatchers are still only logged.

Today the init block of LuBanDispatchers calls CrashReporter.getInstance().setExceptionHandler with a reference to handleUncaughtException, and CrashReporter comes from the taskpool package. The crash.reporter CrashReporter does not take a single handler that way. It exposes addUncaughtExceptionListener with a CrashReporter.UncaughtExceptionListener interface. Because that listener is a Kotlin-facing interface rather than a fun interface, I probably cannot pass the function reference. So I register an anonymous object whose uncaughtException(thread, throwable) forwards to handleUncaughtException. handleUncaughtException itself stays unchanged.

Registration still happens once, the first time any dispatcher here is used. Whether other listeners are also registered elsewhere, and in what order they run, still needs a look. I also need to check the other places that imported taskpool.CrashReporter and update them. A test should check that an exception thrown on one of these dispatchers reaches handleUncaughtException and is logged, with no other handling applied.